The logging calls in DialingPresenter go through one-letter methods on CLogCatAdapter, mostly `c`, and from the call site nobody can tell what level they log at. The same happens across the codebase, which also uses `a`, `b`, `d` and `m`. I want these calls to say their severity plainly, so that reading a presenter shows which lines are informational. This matters for filtering logs while debugging remote-control and conference issues, and for keeping new code consistent. The messages and the behaviour should stay exactly as they are.

In DialingPresenter the listener callbacks each log one line on entry through CLogCatAdapter.c. These are onConnectStatusNotify, onConfUserQuitNotify, onBoxSMEventNotify (after its null check), onLoudSpeakerVolumeNotify and onSelectAudioCommandRlt. The message strings are plain "name value" traces. The problem is only readability: `c` says nothing about the level. The other call sites in the project point to this mapping: `c` becomes `info`, `a` becomes `verbose`, `b` becomes `error`, and both `d` and `m` become `debug`. So the five calls here should switch to CLogCatAdapter.info with the same TAG and the same message text.

The obvious alternative is to leave the one-letter methods and add comments, or to keep them as deprecated aliases. Comments don't help grep or anyone reading fast, and aliases let the opaque names come back. Calling the descriptive methods directly is cleaner. Whether the adapter already has `info`, `debug`, `verbose` and `error`, or whether they must be added or renamed there, I still need to check in CLogCatAdapter. Every remaining caller of the short names has to move in the same pass or the build breaks. That includes LayoutAdjustAttendeeManagePresenter, AttendeeAdapter, BackgroundService, GetServerList, CConfUserInfo, CommonUtil, GetDiffTask, CUmengAnalyticsModel, and probably others.

The control flow, the guards and the messages must not change. Only the method name changes at each site. There are no edge cases beyond making sure `c` really meant info-level, so levels don't shift in filtered output. A test cannot do much here beyond compiling. If the adapter is testable, I would check that `info` writes at the same priority `c` used, and that no references to the old one-letter methods remain.